The click dispatcher no longer builds against the rest of the app. It still points at types, methods and fields under names that have since moved or been renamed: the retry callback, the camera-result file on several view models, the picker's selection method, the enhance and polling tasks, and the preference and network helpers. Every click kind that passes through it is blocked until it compiles again. I want it to build and to route each kind to the current handlers. Taps, camera results, retries, enhance, custom resize saving and video polling should all behave as before.

ClickDispatcher is one class that implements a group of listener interfaces and branches on `kind` to decide what each callback does. Retry clicks relaunch AI art or AI hair generation or reload templates. Epoxy item clicks go to the album, background, sky or color controllers. Activity results take the camera file and hand it to a picker. A Firebase completion starts video task polling. The branching is fine. What breaks the build is that the names it uses are out of date. The imported packages for the application provider, the enhance task, the deep-link handler, the album, video album, background, color and permission-option types have moved. `AppUtilsKt` is gone and its helpers are now top-level or extension functions. The retry override is called `onRetryClicked`, but the interface now declares `onRetryRequested`. The epoxy model and `hf.g_2` are generic types, and the dispatcher uses them raw.

I could rewrite every use site to the new type names. I'd rather change the imports to aliases that keep the old local names, for example `AlbumItemModel_ as AlbumItemModel`, `TextView as AlbumItem`, `PhotoItemBindingModel_ as BackgroundItemModel` and `ColorSwatchView as ColorItem`. Then the `when` bodies, which carry the routing logic, stay exactly as they are. The companion handlers that have just been added on the controllers take these concrete types. `AlbumPickerController.onAlbumClick` takes a `TextView` item, the background controller's `onBackgroundClick` takes the photo binding holder, and `ColorEpoxyController.onColorClick` takes `ColorSwatchModel_`. So once the casts go through the aliases, they line up with what each handler expects.

Some member renames have to be fixed in the body itself. `SimpleImagePickerActivity` now takes a camera result through `onImageSelected`. `VideoPickerActivity`'s view model calls the camera file `currentFile`, and `GalleryFragment`'s view model calls it `imageFile`, so those branches read different fields. The enhance task no longer takes a trailing continuation argument, so I pass only the view model, the preset 2 and `true`. Kind 21's fallback clicks `binding.btnEnhance`, and the binding now has that button, mapped to the 2x preset. The custom-size save changes to `application.putStringPref("RESIZE_CUSTOM_SIZE", Gson().toJson(size))`. The network check changes to a call to `isNetworkAvailable(viewModel.context)`, with `context` imported as an extension.

The polling launch needs more care than the rest. `TaskPollingCoroutine` used to be passed straight in as the launch block along with a null continuation. I now call it inside a `launch { }` lambda. Its token parameter is probably non-null, while `token` here is null whenever the Firebase task failed. I use `token.orEmpty()` so that a failed token fetch still polls the same way it did before, and the call doesn't crash. I still need to check how the polling task treats an empty token. The no-network branch doesn't change: it compares-and-sets `taskState` in a loop until the state becomes `toFailedTask()`, and it launches nothing.

The Gson serialization is probably equivalent to the old serializer call. If stored values differ in format, custom sizes saved earlier might not read back, so the reader of "RESIZE_CUSTOM_SIZE" needs a look. The swallow-and-log try/catch around the save stays, so the ratio and template changes above it remain applied even if the write fails. For the two retry kinds, I have to confirm that the retry coroutine classes now present for AI art and AI hair take the constructor shapes the dispatcher uses.

Tests should pin down the following. A camera result with code -1 and a non-null file reaches the correct picker method for each of the three kinds, and no other result code reaches it. Each epoxy kind (5, 7, 9, 10 and the default color case) calls its own controller handler with the right position. With the network down, the video task ends up failed and no polling starts. With the network up and a null token, polling still starts. The custom size JSON written to preferences should round-trip through the existing reader.